When a user updates their own profile through self-service, the code moves the user's AD object into whatever container the request names, as long as it is non-empty. Nothing checks that this container belongs to the user's self-service policy. The move should happen only when the target is one of the OUs or containers mapped to that policy, or lies inside one of them. Otherwise it should be refused.

Today the self-update path in SelfServiceAction reads `container` and checks only that it is non-null and non-empty. If so, it calls `ADHandler.moveObject(domainName, adminLoginId, updateDN, container)` with the admin login. The value comes from the request, so a user can end up in an OU the admin never offered under their policy. The allowed locations already exist in the `PolicyObjectMapping` table, keyed by `POLICY_ID` with an `OBJECT_DN` column. I'll add a small static helper. It loads those rows for `policyId` and accepts the container if it equals a mapped DN or ends with "," plus that DN. The comma prefix stops a DN like "OU=XOU=Sales" from counting as inside "OU=Sales".

The comparison is case-insensitive and lowercases with `Locale.ENGLISH` rather than the default locale, so a Turkish locale cannot change how "I" folds. I'll throw `IllegalArgumentException` inside the existing try block. The current catch prints the stack trace, so a rejected move is handled the same way as a failed move and the rest of the update is probably unaffected. Whether users should see an error for it still needs a look. The check does not normalise spaces after commas, so a DN written with different spacing may be rejected.

Tests should cover:
- an exact match
- a nested child OU
- a different letter case
- a sibling whose name ends with the same text, which must be rejected
- an unmapped container, which must be rejected and never reach `moveObject`